In FavoriteActivity, two private method names say something different from what the methods do. The method that turns a stored favorite's Gson LinkedTreeMaps into SoundList objects is called castingGsonHasMap2Object. The handler for the "rate" layout calls showDialog, but that method shows no dialog. It launches the developer's Play Store page. These names mislead anyone reading the click handlers. Both methods should get names that match their behavior, and nothing about how the screen works should change.

In FavoriteActivity, OnClickItem passes favorites.get(position) through castingGsonHasMap2Object. That method rebuilds a list of SoundList objects from the LinkedTreeMap entries Gson produced, and the result is put in the bundle for PlaySoundService. The name is hard to read. "HasMap" looks like a typo, and "2Object" doesn't say which type comes out. The rate layout's click listener calls showDialog, yet its body starts an ACTION_VIEW intent for a Play Store developer URL inside a try block. A reader expecting a dialog gets confused.

I'm going with castingGsonLinkedTreeMapToSoundList. It names the input and output types and stays close to castingToGsonLinkedTreeMap, which the doc comment mentions. For the other method I'm using openDeveloperPage, which describes what it does instead of a UI element it never creates. A rate-app name would be misleading too, because the URL points to the developer page, not to this app's listing. Both methods are private, so the only call sites I need to update are in this class: OnClickItem and the layoutRate listener. Related renames elsewhere, such as updateTimerBottomView in MainActivity and soundItem in PlaySoundService, follow the same cleanup but don't depend on this one.

Nothing behaves differently afterwards. The numbers-as-strings casting, the bundle key and the intent all stay the same. A test only needs to confirm that clicking a favorite still sends the same SoundList list to the service, and that the rate layout still opens the developer page.